The welcome screen's user-status check force-casts the response data to UserInfoBean before reading its status. The same pattern of redundant casts appears in the goods-detail callbacks. The casts and the leftover import should go, so the code relies on real types and stays readable. Behaviour must not change.

Today the request to UserService's observable hands its callback a response. The callback casts getData() to UserInfoBean and sets isUserActive to true only when getStatus() equals 1. The error handler is empty, so a failure leaves the flag false. The cast probably exists because the response type or the observable is not fully typed where the lambda sees it. Once the data type is carried through the generics, which still needs a look, the cast becomes noise and the UserInfoBean import goes unused. I am not suppressing a warning. I am letting the typed getData() speak for itself, as the goods-detail callbacks do once their binding accessors stop needing GoodsDetailBinding casts.

Behaviour should be identical. A null getData() would fail both before and after. A test should pin three cases: status 1 sets isUserActive, any other status leaves it false, and an error leaves it false. The code must also still compile without the import.